Dip-to-pixel conversion is written out by hand with `TypedValue.applyDimension` in many custom widgets, including the month calendar view's row height. Each widget should use one shared conversion, so sizes come out consistently across widgets and the code is easier to read.

In `SimpleMonthView`, the constructor sets `rowHeight` by calling `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 36, then casting to int. The same verbose pattern is repeated in `RowPopup`, `ItemClear`, `SlidingMenu`, `AppliactionLayout` and `PullToRefreshBase`. I'm replacing each with a call to a shared `UnitUtils.dip2px(context, value)`. That helper, not another inline copy, keeps the conversion in one place. In this view I can pass the constructor's `context` directly.

The text size here is in sp and still uses `applyDimension` with `COMPLEX_UNIT_SP`, so the `TypedValue` import must stay. In `SlidingMenu` and `AppliactionLayout` no `TypedValue` use remains, so their imports go.

One behavioural edge needs a look. The old cast truncates, and the helper probably rounds, so sizes may shift by a pixel at fractional densities. `AppliactionLayout` used to scale a truncated 1dp, which the helper avoids. A test should check that `rowHeight` equals 36dp converted at a known density.